The charge bill screen is getting a confirm button, but the screen's view binding does not expose it yet, so the view code has no typed way to reach it. The binding should hold the new button next to the existing analysis and detection buttons. Binding should still succeed only when every expected view is found, so a layout without the button fails up front rather than later at some other point. This matters because the view code is moving to the binding's readable property names (such as detectionButton and improveMileageText), and the new button should follow the same pattern.

Today this binding class holds twenty views of ry_charge_activity_charge_bill. The static bind looks each one up by its R.id with findViewById. If any lookup returns null, it breaks out of the missingId block. Otherwise it passes every view to the public constructor in a fixed order, casting the root to LinearLayout. The fields use readable names rather than the raw ids: addButton, analysisButton, detectionButton, contentLayout, plateNoText and so on. The view code is switching to those names. The layout is gaining a confirm button with id ry_btn_confirm, and nothing here picks it up.

I'll add a non-null Button field for it and take it as a constructor parameter. I'll assign it in the constructor and look it up in bind with the same null check and break missingId as the others. It goes between analysisButton and detectionButton, which keeps the order the fields already use. The lookup in bind and the argument in the final constructor call go in that same position, so the three orderings match. I'll also change the class comment from twenty to twenty-one views. I could make the lookup optional and leave the field nullable, but that would break the "every one is found" contract. It would also push null checks into the view code.

The constructor is public, and its comment says callers must be updated with it. Any other place that calls it directly probably needs the new argument, and I still need to check for such callers. More importantly, every inflation of this layout must now contain ry_btn_confirm. Otherwise bind takes the missingId path instead of returning a binding. The layout change itself and any click handling in ChargeBillView are separate work.

A test should inflate the real layout and check that bind returns an instance whose confirmButton is the view with id ry_btn_confirm. It should also check that a layout missing that id makes bind fail. Ordering needs care. analysisButton, confirmButton and detectionButton are all Buttons, so swapping two arguments would still compile. The test should therefore check each of the three fields against its own id.